When adding or editing a production line fails at the network level, the user sees nothing: the error is only printed. The user should get a clear failure message for both add ("新增失败") and edit ("修改失败"), instead of being left without any signal.

In LineViewModel, both addProductLine and edtProductLine run through a flow whose catch block only calls printStackTrace. A thrown network or parsing error never reaches collect, so the callback is not invoked and no toast appears. Non-200 responses already surface the server message, so the gap is only the exception path. The simplest fix is to show a toast from inside each catch block with AppConstant.showToast, the same helper the response handling probably uses. I use a distinct short message for add and for edit so the user knows which action failed.

I deliberately leave the callback uncalled on failure. Routing errors to it would change its contract for callers, which I would need to check first. That means any loading state a caller sets still stays as is, and I update the comment in the add path to say so. A test should force the service flow to throw and assert that the right toast text appears for each operation and that the callback is not invoked.